The phone wallpaper layout no longer compiles against the reworked landscape screen. It still reaches the host through a field name the landscape controller no longer offers, and it calls a source-offset setter the host adapter no longer exposes. The fix must keep the bottom-strip reflection and the slide-up behaviour as they are.

PhoneWallpaperView gets its host from wallpaperViewController.screen.landscapeController.landscapeHost. LandscapeScreen itself now reads landscapeController.host, so the controller probably exposes the host only under that name, and the phone layout has to follow. The same goes for the hostAdapter's vertical offset. The adapter is the strip that redraws the landscape's bottom rows below the host. Its setSourceY call is probably gone in favour of setOffsetY, and ClassicWallpaperView switches to setOffsetY as well. I pass the same argument, landscapeHost.getHeight() - bottomOffset, so the reflected strip still starts bottomOffset rows above the host's bottom edge. Nothing else in the layout changes: the animateOffsetY call, the setSize calls and the dark-glass condition stay as they are.

I am not adding a compatibility alias on the controller. Both subclasses can be updated directly, which is cleaner. Other callers of the old names, such as the wallpaper controller, are being moved to the new names too, but I still need to check for any remaining references. A test should check that when the view is not hidden, the adapter's offset equals host height minus bottomOffset, and that the container slides to -bottomOffset.